Calling setState on the slide switch with the state it already has does nothing, so the listener never hears about it. A screen that sets the switch's starting state and relies on open() or close() to apply it is left unapplied when that state matches the default. The listener should be told on every setState call.

Today setState returns early when open equals isOpen. The class comment promises that setState with the current state calls nothing. That is the problem: a caller that sets the switch from stored data probably expects open() or close() to run and carry that value into its own model. When the stored value matches the switch's initial state, the listener stays silent and whatever it would have written or shown never happens. The caller could work around this by calling its own handler as well, but then every caller repeats the switch's job. The contract is simpler if the switch itself notifies on each setState.

So I drop the guard. The assignment, the lastFrame reset and the attached-to-window branch run on every call. I update the class and method comments to match. User taps and swipes keep their existing paths. Callers that call setState repeatedly with the same value will now get repeated callbacks. I need to check that none of them call setState from inside their own listener, which would now loop. A test should show that setState(true) on an already-open switch calls open() once, and setState(false) on a closed one calls close().